The response model classes, DiscoveryActivityResponse among them, carry a public setter for every field even though they only hold data the server sends. The unused mutators bloat the code and suggest the objects may be changed after parsing. These models should expose read access only.

DiscoveryActivityResponse has a getResp/setResp pair on the outer class. Its nested RespBean pairs each field (bottom_page_img, desc, desc_color, image, join, status and others) with a getter and a setter. The setters probably date from generated boilerplate and add nothing if callers only read. I drop setResp and the RespBean setters from bottom_page_img through status, and keep all the getters. I'm limiting the scope to what I've checked: setters elsewhere in RespBean, such as any for url or alpha, stay until I've confirmed they're unused. The same pruning applies to FootBallResponse, FootballDetailForecastResponse, PayChannelListResponse and the other response classes.

I'm not making the fields final or adding constructors. That would change how the JSON library fills these objects. I need to check that the parser binds by field reflection and not through setters, or deserialization will quietly leave fields empty. I also need to search the project for any caller of these setters, such as adapters, tests or mock data, and fix those so everything still compiles. A test should parse a sample discovery activity payload and confirm every getter still returns the expected value.